Some dialog content lambdas cast their first argument to the wrong type. In cases 1, 2 and 3, that argument is a row scope, not a composable lambda block. The mismatched cast can fail at runtime when these dialog rows are composed. The casts should match what callers actually pass, so the dialog renders reliably.

Today the switch in DialogContentLambda handles cases 1, 2 and 3 the same way. Each reads the flags from obj3 as an Integer and casts obj to ComposableLambdaBlock before calling getClass(). It then checks the flags & 17 bits against the composer in obj2. That getClass() call looks like a null check on the receiver. The receiver these lambdas get is probably the row scope of the surrounding layout, so casting it to ComposableLambdaBlock would throw a ClassCastException. The fix is to cast obj to RowScope in those three cases and leave the flag and skip logic (V, Y) alone.

I'm not changing the lambda's signature or collapsing the cases. The per-case structure mirrors how the lambdas are invoked elsewhere. I still need to check the other cases in this switch and the call sites in other files, to confirm each one passes a RowScope for these indices. A test should compose the dialog with the row content for each of these three cases and confirm it renders without a cast failure.